The screen/dimension helper in com.lanlatix.frame.util is now published as DisplayUtils rather than ScreenUtil. Files that still import ScreenUtil fail to resolve. The profile list adapter and every other caller need to build against the new class without their call sites changing.

This adapter imports com.lanlatix.frame.util.ScreenUtil and probably uses it for item spacing or sizing, for example with GridSpacingItemDecoration. That class name is no longer the one the framework exposes. The helper is now DisplayUtils in the same package, so the import breaks compilation here and in many other modules.

I could rename each ScreenUtil. call site to DisplayUtils. throughout the codebase, but that spreads the churn across many files for no behavioral gain. Instead I import DisplayUtils under the alias ScreenUtil, which leaves every usage untouched. The same one-line edit applies to all affected files. This only works if DisplayUtils still offers the same members with the same signatures as the old helper, so I need to confirm that for every method called here, such as any dp-to-px or screen-width helpers. No new tests are needed. A clean compile of all modules is the real check, plus a quick look that grid spacing renders as before.